The use-case factories in the provision package, such as the one that builds UseCaseClientHasSmartMeter, still ask for the houses API client from the reports network package when they wire their dependencies. The equipment-related use cases are meant to be backed by the equipment UI API client instead. Today the factories and the module disagree about which client type they expect. I want the smart-meter factory, and the sibling factories that build the houses, box-online and change-house use cases, to request and pass along the equipment client. Then the dependency graph stays consistent and the app builds.

ReadingUseCaseFactory currently holds a Provider<RxHousesApiClient> field. It takes that type in its constructor and in the static create method. Its static provideUseCase method accepts an RxHousesApiClient and forwards it to ServiceModule.provideUseCaseClientHasSmartMeter along with the scheduler provider and user session. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The create method only stores providers and resolves nothing.

The need comes from the client type moving to RxUIAPIEquipmentClient in the same reports package. If ServiceModule's provide method now takes the equipment client, which is probably the case elsewhere, this factory no longer matches its signature. It would fail to compile, or it would bind the wrong client. The straightforward fix is to swap the import and every type reference: the field, the constructor parameter, the create parameter and the provideUseCase parameter. I'll keep the parameter and field names, such as rxHousesApiClientProvider, unchanged, even though they now read oddly. Renaming them is cosmetic and would make this change noisier. Keeping one field with the new type is better than adding a second provider, because the module consumes only one client.

The same swap has to happen in WritingUseCaseFactory, NetworkRequestFactory and SessionUseCaseFactory. They feed provideUseCaseGetHouses, provideUseCaseIsRedyBoxOnline and provideUseCaseChangeHouse with the same client. I still need to check that ServiceModule's methods and the use-case constructors take RxUIAPIEquipmentClient. I also need to check that some binding supplies that type to the graph, and that any component wiring that calls create passes a provider of the right type. The null-check behaviour and its message stay as they are.

A test should build each factory via create with stub providers, including an RxUIAPIEquipmentClient. It should then confirm that get or provideUseCase hands that exact client to the module method. It should also confirm that a null from the module still raises NullPointerException with the existing message.